When the weak-network test selects UDP, only the answers the app receives are delayed or dropped. The app's own datagrams, DNS queries included, go straight to the peer with no outgoing delay and no loss applied. TCP does not behave this way. As a result, a UDP test measures only half of the impaired path, and a loss setting never stops a query from being sent. Outgoing UDP should get the same NetworkConfig treatment as outgoing TCP when UDP is selected, and should stay undelayed when it is not. The tests should prove both cases.

Today the service handles an app's UDP packet by calling onOutgoing and then passing the IP and UDP headers to UdpProxy.send. That method finds or creates the NatSession2 and writes the payload at once on a protected datagram socket. Only the peer's answer comes back through the interface path that DelayThread governs. TCP works differently: its packets are turned towards the local TcpProxyServer and written to the interface, so the outgoing direction passes the configured delay and loss. That asymmetry is the cause. The UDP send skips the one place where NetworkConfig is applied.

I could add a delay-and-drop step inside UdpProxy, but that would duplicate DelayThread's logic and its handling of the protocol selection. It is simpler to copy the TCP shape. The service records the session with addSession, rewrites the packet so it comes from the peer's IP and goes to the service's local IP at the proxy's new local port, recomputes the UDP checksum, and hands it to writeToInterface tagged NetworkConfig.UDP. UdpProxy gets its own local DatagramSocket and a thread that receives on it. It maps each datagram back to its session by the sender's address and port, the peer IP plus the app's port, and forwards it through the per-session protected socket. UdpProxy must now be started alongside TcpProxyServer, and its stop closes the local socket.

The test harness is the part I am reworking here. With a fake tun there is no kernel to deliver the turned packet, so udpEcho has to play that role. It reads the turned packet from the tun, checks its checksums, and checks that the source is PEER_IP, the destination is APP_IP, and the source port is the app's port. It then sends the payload to the proxy from a real socket. Because the proxy keys sessions on the sender's port, the hard-coded 5353 no longer works. The app port must come from a socket the test actually binds on loopback. The proxy also matches on the sender's address against the session's peer IP, which probably works only because PEER_IP is the loopback address. I should confirm that. The reply assertion changes too: the answer's source port must equal the port the app sent to, and its destination port must equal the app's port, both read from the sent packet.

udpEcho needs a wait parameter so the loss case can end quickly, and it returns a null answer when nothing is turned. It records when the echo peer receives the datagram in a volatile field that is reset on each call. That lets a test observe the outgoing delay directly instead of inferring it from the round trip. It joins the peer thread before waiting for the answer and closes both sockets at the end. Closing the echo socket also ends a peer thread that is still blocked in the loss case.

The delay test should pin down three things. With only TCP selected, a UDP exchange still finishes within the existing fast bound. With TCP and UDP selected, the peer receives no sooner than 550 ms after the send. With OutRate at 100, the answer is null and the peer's timestamp stays 0, which means the datagram never left. The pcap and statistics tests only switch to the new signature.

One thing still needs a look. The statistics test asserts OutCount and InCount of 1 for the peer, but outgoing UDP now goes through writeToInterface as well as onOutgoing. I have to confirm that the write path does not count the turned packet a second time, and that the pcap dump does not record it twice either.